In the shopping cart, tapping + on two different items quickly, before the first reply from the server arrives, goes wrong. Both rows do not reliably end up with their own new quantity. Each row should take the quantity that was sent for it, both on screen and in the stored cart. The store and select-all totals should then reflect both changes. People tap quickly, and a cart that shows or charges the wrong count is a real fault.

The flow I'm looking at: pressing iv_edit_add on a child row sends the new quantity to the server, and the row text and the totals update when the reply comes back. The current test only ever has one edit in flight, so it never catches what happens when two overlap. My guess is that the handler keeps the pending row and number in shared state, such as a single field on the adapter or activity, and reads it only when a reply arrives. A second tap then overwrites the first, and the first reply lands on the wrong row or with the wrong number. I still need to confirm exactly where that state lives. I'd rather have each request carry its own row and target quantity into its callback than block further taps while a request is pending. Blocking would make quick taps feel dead and would only hide the sharing.

The test should tap + on row 0 and then row 1 before waiting. It should wait until row 1 shows 3 and row 0 shows 2, and check that the stored carts rows have num 2 and 3. The totals move with that extra unit on row 0: ￥171.00 for the store and ￥339.00 for select-all. The deselect check of ￥147.00 stays as it is, because row 0 is the item being removed from the total there.